The generated protobuf message classes don't compile: they import ByteString, MessageLiteOrBuilder and Parser from a package named just `protobuf`, and in one case `r5`. The rest of the code, such as GeneratedMessageLite, uses the real protobuf-lite runtime. These imports need to resolve against that runtime so the messages build and work together.

VisitorInfoAccessOuterClass$ListFentelinMapsResponse already extends com.google.protobuf.GeneratedMessageLite. Yet it pulls ByteString, MessageLiteOrBuilder and Parser from a bare `protobuf` package. Those types have to be the same classes the runtime's GeneratedMessageLite expects in its signatures. Imports from an unrelated package either fail to resolve or produce mismatched types. The fix is to point all three at com.google.protobuf. I don't want to add shim classes under `protobuf`, because that would split the types from the runtime's own.

The same wrong imports show up across many sibling message classes. Each should get the identical rewrite, including the translated-value list class that uses `r5.` instead of `protobuf.`. The other imports, the mos.* types and the message bodies stay as they are. I still need to grep the rest of the project for leftover `protobuf.` or `r5.` imports. A clean compile of every message class is the real check. A round-trip test would also help: serialize one message to a ByteString and parse it back through its Parser, which pins down that the types line up.